Tests that open the home tab and then move on before its project list has loaded can be flaky. The banner request and list load are still in flight, and the click-throttle clock can skip the banner. Other test classes need the same wait that the project jobs tests already use privately.

Today the helper that finds the "project" fragment on MMMainTabActivity and waits until its listView adapter has more than two items lives as a private static in ProjectJobsTest. The account logout test and the mine-tab start in MineJobsTest open the main tab and go straight on, so the home list's banner request and list load can still be pending. Also, isClickTooFast reads the real clock, which idling does not move, so the banner request may be skipped unless the last tap is forgotten first.

I'll move the helper into AppTestBase as a protected static so all subclasses share one definition, and delete the private copy. I won't write a second near-identical wait in each class. Callers call forgetLastClick before opening the tab, then call projects. The logout test can take tabActivity from the returned fragment. The tests should pin down that the list has loaded before the account or mine screens act.